The menu scene class and its animator sit in the shared framework package, but the game now keeps its own version under the mheater base screens. Event handling should listen for menu item clicks from the game's menu scene, so that all menus use one implementation.

Today BaseEvents implements MenuScene.IOnMenuItemClickListener from the framework's scenes.menuscene package. The game is moving to its own menu scene, MheaterMenuScene, under graphics.screens.base.menuscene. BaseMenuScene will extend it and take its MenuSceneAnimator from the matching animator package. If BaseEvents keeps pointing at the old listener interface, its click handler will not match the callback type the game's menus expect. I could leave a bridge to the old interface, but a single listener type is simpler than two parallel ones.

So I swap the import and the implemented interface to MheaterMenuScene.IOnMenuItemClickListener. The handler method itself should only need its parameter type updated if it names the scene class; that still needs a look. MainMenuSceneAnimator's getMenuItemY override changes its parameter type in step. A test should register a BaseEvents subclass on a BaseMenuScene and check that a clicked item reaches the handler.